The subscription detail screen still loads a customer's membership details through the old shared service handle on FitnessCenterApi. The rating, trainer profile and trainer list screens are moving to the dedicated fitness-center service. This screen should follow so every fitness-center request goes through one handle.

Right now the screen reads the customer id from Preferences, falling back to "0" when none is stored. It calls getCustomerSubscriptionDetail on FitnessCenterApi.apiService with the app key, form content type, customer id and membership id, enqueues a SubscriptionDetailsCallback built on fApi, and shows the please-wait indicator. The same endpoint set is being routed through a separate fitness-center service field, and the other callers are switching in the same pass. If this screen stays on apiService, it is probably left on a handle that is being retired or that points at the wrong service. I could keep apiService as an alias, but two names for one service invite drift, so I'd rather point the call at the new field directly.

Only the receiver changes. The arguments, the "0" fallback, the callback and its event-bus delivery to onSuccessEvent and onErrorEvent all stay as they are. Any other remaining apiService references in the project still need a look. A test should confirm that the detail request goes through the fitness-center service with those four arguments, and that both the success and error outcomes still reach this screen's handlers.